In the home side menu, a row whose front page slot is negative shows its label at its default position, but it does not get the matching icon. For example, with the today button's slot set to -1, "today" appears in the last row, yet that row never receives the today icon. Icon selection also reads the front page directly, so it probably fails when the app has no front page at all. Each row's icon should always follow its label, wherever the label ends up, so the menu never shows a row with a missing or mismatched icon.

The adapter's constructor decides where each section goes. It starts every slot at a default, 0 to 4 in the order get started, hotel info, start exploring, map, today. It overrides a default only when a front page exists and the configured slot is zero or greater, and then places the localized label at that index in menuStrings. These slots are local variables, so they disappear once the constructor returns.

getView then chooses the icon by comparing position against DataManager.getInstance().getApp().getFrontPage() and its raw slot getters. That is a second, different notion of where each row is. When a configured slot is -1, the label sits at its default index, but no position ever equals -1. That branch never fires, and the row falls through the if/else chain without its icon. When there is no front page, the constructor handles it, but getView dereferences getFrontPage() unconditionally, which probably throws. The root cause is that the labels and the icons are positioned by two separate rules.

The fix is to have both use the same numbers. I will turn the five slots into private int fields, assign them in the constructor exactly where the locals are assigned now, and compare position against those fields in getView. I keep the existing names, including the odd lowercase in getStartedslot, so the change stays small. I also update the comment above the icon selection so it no longer says the raw front page slots are used on purpose.

The code suggests another option: repeat the null-and-negative defaulting in getView, or pull it into a helper that both places call. I don't want that. Rerunning it for every row adds work for no gain. It also means the icons would follow the DataManager state at draw time rather than the state the labels were built from, so a reinitialization between constructing the adapter and drawing could pull them apart again. Storing what the constructor actually decided ties each icon to its own label by construction.

Some edge cases stay as they are. If two sections are configured to the same slot, the if/else order in getView still picks the first match, and the label at that index is whatever the constructor wrote last. I am not trying to resolve collisions here. The url still defaults to null and is only filled in when the app, its design and its icons are all present, and the bundled drawable is passed in every branch, so a missing design still shows the built-in icon. Comparing against fields also removes the front page dereference from getView, which takes care of the null front page case.

The test should reproduce the reported case. It rewrites the cached content so homeTodayButton is -1, reinitializes DataManager, builds a MenuHomeAdapter, and takes the view for position 4, the today row's default. It then asserts that the icon's ImageView is loading the configured today icon URL, probably by reading the loading URI from the image loader for that view, since ImageUtil.displayImage probably goes through it. Before the fix this row gets no icon, and afterwards it should start loading getMenuTodayIcon().